The slide screen's background tasks post messages to the activity handler using bare numbers like 4 for the gallery update. That hides what each message means and makes mismatches easy. TimelineCursorLoadTask should request the gallery refresh by a readable, shared message name.

In TimelineCursorLoadTask, two branches call sendEmptyMessageDelayed(4, 500L) after notifyDataSetChanged. One runs after localCursor is closed, the other after putCursor stores the new cursor. Elsewhere a comment says 4 means MSG_GALLERY_UPDATE, and the other senders are moving to the named constants on SlideMessageHandler. I want this task to use SlideMessageHandler.MSG_GALLERY_UPDATE too, so every sender of this message reads the same way. A private constant inside this class would give it a name, but it could drift from what the handler actually dispatches on. Referring to the handler's own constant keeps one source of truth.

Nothing should change at runtime. The constant has to equal 4, which probably needs checking in SlideMessageHandler. The 500 ms delay and the branch where the cursor is closed stay as they are. Messages 10 and 11 are still literals in other senders and can be handled separately. A test should confirm that a message with the gallery-update code is posted about 500 ms after a cursor loads.